The stub backend for instrumented tests should start with the data a real backend always has, such as its newest release and starting categories. Test helpers and tests should not have to seed that by hand or assume the store is empty.

Right now the login helper in JobTestSupport logs in, checks that `answer.code == 0`, and stores the user. It then adds a "sys/version/newest" record with version_code "0" to `server.store()`. That record exists so MainActivity's update check, through AppVersionUpdateHandler, finds nothing newer than the app and shows no dialog. Once the backend seeds its own baseline, this manual add becomes a second, competing record. So I'm dropping it, and the now unused JsonObject import with it. I'm not keeping a conditional add, because one source for the baseline is simpler. The key edge case is that the seeded release must still not be newer than the app, or the update dialog would block every test that starts MainActivity.

Other tests that assumed an empty store need loosening. LifeTabTest expected exactly one tab titled "Bakery". Now it should wait until "Bakery" appears among the titles, then take that tab's index to pick the matching LifeChildListFragment. The tests should still pin two things: MainActivity comes up without an update prompt, and the Bakery list shows only "Oat bread".